The comments screens still depend on the old ChipzAnalyticsTracker type, even though video analytics now goes through a dedicated VideoAnalytics abstraction. Their view models should use the new abstraction so the project stays consistent and the legacy tracker type can eventually go away.

CommentsOptionsViewModel takes its videoAnalytics constructor parameter as ChipzAnalyticsTracker and imports that type. CommentsViewModel does the same, and its analyticsOpened builds event parameters through eventParamsOf with vp.allParams() and vp.paramsFor(3). I want both view models to depend on VideoAnalytics instead. In CommentsViewModel that also means switching to vp.toStreamParams().toList() for STREAM and vp.buildParams(3) for APPMETRICA, then dropping the eventParamsOf import and updating the comment that mentions paramsFor(3). In the options view model only the import and the parameter type change. I am keeping the property name videoAnalytics so call sites inside the class stay untouched.

Wherever these view models are built, probably in DI modules or factories, the code has to supply a VideoAnalytics instance now, and that still needs a look. Tests and fakes that pass a ChipzAnalyticsTracker need updating. A test should check that when tracker is null nothing is sent. It should also check that commentsscreen_opened goes to STREAM with the full parameter set and to APPMETRICA with only the subset from buildParams(3).